Our string helpers have no way to turn a hex string, such as an uppercase key or checksum like "7F0A", into raw bytes. Callers either hand-roll the conversion or pull in a library. We want a String extension in the shared utilities that decodes uppercase hex into a ByteArray.

The file currently holds a StringUtils object. Other helpers are being added as top-level String extensions, such as isValidCpf and formatCnpj. So I write the decoder as a top-level extension too, not as a method on the object. I keep a private HEX_CHARS table of the uppercase digits. For each pair of characters, indexOf gives each digit's value. I shift the high digit left by four bits and OR in the low one, then store the byte at index i shr 1. The result array is length / 2.

There are edge cases I am not handling. An odd-length string will hit this[i + 1] past the end and throw. Lowercase or non-hex characters give indexOf of -1, which silently corrupts the byte instead of failing. I document both limits in comments. A test should pin down that "7F" gives 127, that values above 0x7F such as "FF" come out as negative bytes, and that the output length is half the input length.